The hand-written view binding classes look up required child views through an unclear helper, `c_2.k`, imported from the `com.bumptech.glide` package. An image-loading library has no business doing layout lookups. These classes should use the standard AndroidX view-binding lookup so that view wiring does not depend on Glide internals.

In the pager-and-indicator binding, `bind` looks up `view_pager` and then `view_pager_indicator` through `c_2.k(id, rootView)`. It casts each result and breaks out of the `miss` block on null, so the last id it tried names the missing view. The problem is the dependency. `c_2` is an unclear name in the Glide package, so it could disappear or change on any Glide upgrade, and readers cannot tell what it does. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard way to find a child view that may be missing. I'm assuming `c_2.k` is only that same nullable lookup, which still needs a check. I'll switch to it, taking care that the arguments flip to (rootView, id).

The early-exit structure, the casts and the order of lookups stay as they are. The Glide import goes away and the AndroidX import comes in. The same swap has to happen wherever else `c_2.k` does lookups: the tab pager, board, post and linear image bindings, the form detail binding, and the Kotlin medication detail activity. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still produces the existing missing-view error naming that id.